On the product detail screen, tapping the favourite button flips the collected state before the request goes out, and it never rolls back. If the server rejects the request or the network fails, the screen's state no longer matches the label, and the next tap sends the wrong add/remove request. Also, buttons can be tapped before product data has loaded. A failed favourite should leave the state as it was and show the server's message, and the screen's buttons other than back should do nothing until data is ready.

Right now the tv_sc branch of onViewClicked sets collect to the new value and then calls tjsc, passing 0 to add or 1 to remove. When the request succeeds, myResponse updates the text and icon of tvSc. When bean.isSuccess() is false, nothing happens, and myError has an empty body. So collect is left flipped and the label is not, and the next tap goes the wrong way. Given how the branch flips the value, the argument ii is the old value of collect. So the rollback is simply collect = ii, in both the else branch and myError. I'm keeping the optimistic flip rather than moving the state change into the success path. That keeps the change small and matches the existing comment, which I'll update to say the value is restored on failure. For the failure response I'll surface the message through DataUtils.cmd(mContext, bean.getCmd(), bean.getMsg()). That probably also handles special cmd codes, but I should check it. Since the message is now shown explicitly, I'll switch the third MyCallBack3 flag from true to false. I'm assuming that flag makes the callback show failures itself, which would duplicate the message. That needs a look.

The other gap is that the handler runs before api is populated. I'll return early when api is null, except for iv_back, so the user can still leave the screen. Tests should check that a failed or erroring request leaves collect and the label consistent, that the next request sends the correct type, and that taps before loading do nothing except back.